The brand-list callback delivers results only when its emitter is one particular concrete implementation, so any other emitter makes it fail at runtime. It should work with any standard RxJava 3 emitter and use the usual Kotlin lambda base class, like the other callbacks being moved over, while still emitting the brand list and then completing.

Right now BrandListCallback extends LambdaBase, stores a ValueEmitter<List<VehicleBrandModel>>, and in invoke it null-checks the "brands" list, casts the field to CreateObservable.CreateEmitter and calls next then complete. That cast is the weak point: any emitter that is not that concrete class throws ClassCastException before anything is emitted. Nothing in the callback needs the concrete type, only the emit and complete operations.

I'll type the field and constructor parameter as io.reactivex.rxjava3.core.Emitter, call onNext and then onComplete directly without a cast, and extend kotlin.jvm.internal.Lambda, keeping super(1) since it takes one argument. I'm using Emitter rather than ObservableEmitter because this class only emits and completes. Sibling callbacks such as ResultSettingsCallback and SetTrueLambda move the same way, and every call site that builds this callback must pass an RxJava emitter, which still needs checking. A test should pin that a plain Emitter receives the list exactly once and then completion, in that order, that invoke returns Unit.INSTANCE, and that a null list still fails the "brands" parameter check.